The student work screens pick titles, hints and which detail page to open by switching on bare server type codes such as 100007 or 100018. The same numbers are repeated in the work grid, the submission record list, the message notices and the submit-work detail page. Nothing ties these numbers to their meaning, so a reader can't tell which code means tuition, insurance or the job agreement. A typo in one place would quietly mismatch the others. Each work type should be named once and used the same way everywhere, with no change in what users see.

In StudentSubmitWorkDetailFragment, both initTitleView and initView switch on mType using literal integers. 100007 gives the tuition collection title "学费收缴" and the hint "学费". 100008 is insurance, 100009 is the minor trainee application and 100010 is the internship application. 100011 is enterprise qualification, 100012 is the internship agreement, 100013 is independent accommodation and 100018 is the job agreement. The same literals show up again in SubmitWorkRecordFragment, NewStudentWorkFragment and the message notice list. The grid also passes them into StudentSubmitWorkDetailFragment.newInstance and SampleOneDetailFragment.newInstance. The only thing keeping all these places in agreement is that the same six digits get copied by hand. The comment saying these are "item type codes used by the server" is the only clue to what they mean.

I'm adding one shared holder of named int constants, StudentWorkConstants under Utils. It covers the eight types this fragment handles plus WORK_PHONE_CHANGE and WORK_COMPANY_CHANGE, which other screens use. Every switch then refers to those names. An enum is the other option, but mType comes from newInstance as an int and modelItem.type is parsed with Integer.valueOf, so an enum would need conversion at every boundary. It would also change the fragment argument types. Java switch only accepts compile-time constants, so the fields must be static final int set to constant expressions, not values computed at runtime. Otherwise the case labels won't compile.

Behaviour has to stay the same, and each constant must carry exactly the value of the literal it replaces. In this file that means 100007 through 100013 and 100018. The other files also need 100005 and 100006. The gap at 100014–100017 stays a gap. No new case is added, and a code without a case still leaves tvTitle and tvHint untouched. The record list and message notice screens have their own handling for unknown types: a default branch for the title in one, and "do nothing" in the other. I'm not changing that. All callers need the import, and the other grid and notice branches, including the 100009 path to SampleOneDetailFragment, probably still need a check that every literal was converted.

Each constant's value should be tested against the server code it replaces. A test also needs to confirm that StudentSubmitWorkDetailFragment, for each of the eight types, still sets the same title and hint strings. An unknown code should still leave the title and hint as they are.